The helper that puts the test device at a given latitude and longitude with GPS on lives in the My-tab test steps, but positioning is not specific to that tab. The address tests and other flows need one shared location helper rather than a copy tied to the My tab.

Right now MyTabSteps.deviceAt builds a GPS_PROVIDER Location with the given latitude, longitude and the current time. It then uses the Robolectric shadow of the LocationManager to enable the GPS provider and set the last known location. It sits next to helpers that really are about the My tab, such as pickPlace, toast and open. AddressActivityTest calls it three times. I want location setup to come from the publishing flow helpers, PublishFlows.deviceAt, so there is one owner. I drop the MyTabSteps copy instead of keeping it as a delegating wrapper, because two entry points would drift.

With deviceAt gone, the android.location.Location import is unused, so it goes. LocationManager stays because gpsOff probably still uses it. AddressActivityTest imports PublishFlows and switches all three calls over. I still need to grep for other callers of MyTabSteps.deviceAt. I also need to confirm that PublishFlows.deviceAt enables the provider and sets a fresh last-known fix the same way. Otherwise the edit flow, which relocates to 31.2, 121.4 before tapping et_map, could pick up stale coordinates.